The upload-pay-picture screen for agent coupon orders still calls the old entry points of the order-list launcher, its view model and the print launcher, which have since been reworked. The screen needs to follow those APIs again so it builds. Returning to the order list, carrying the order number into the upload, and opening printing for a loaded order must keep working as before.

Three spots in the activity depend on collaborators that changed shape. First, `returnToOrderList` goes through `AgentCouponOrderManagerActivity.Companion.startWithDefaults` with the factory as receiver and a trailing 2 and null, then calls `finish()`. Second, the intent handling passes the order number (an empty string when absent) to `setOrderNumber` on the view model. Third, the print click calls `OrderPrintActivity.OrderPrintArgs.startWithDefaults$default`. I repoint each call at the current API and leave the surrounding logic alone. `returnToOrderList` now calls `factory.startWithDefault(getActivity(), 0)` and still finishes afterwards. The order number now goes to `setReturnDataId`. Printing calls `startWithDefaults` with the same argument list as before, including the trailing 64 and null.

I am not adding adapters or keeping the old names as aliases. The sibling picture screens are being moved the same way, and one naming scheme is easier to follow. Two things need a look. First, the old list call passed 0 but also flagged that argument with the 2 mask, so it used a default tab. I have to confirm that passing 0 explicitly opens the same tab. Second, I have to confirm that `setReturnDataId` feeds the submit request where the order number used to. A test should check three things: the list opens on the expected tab and the upload screen closes, the order number (or "") reaches the view model, and a loaded order opens printing with its converted data.